The recommend list screen does not build against the current code. It still uses raw ArrayList and HashMap fields, and it refers to its share-result listener and image handler by old class names. The screen should compile, keep its typed collections, and behave as before.

RecommendListActivity declares recommendList and itemMap as raw ArrayList and HashMap. It wires resultListener to RecommendListResultListener and handler to RecommendListHandler. Those two helpers now go by different names: RecommendListCallback for the share results and RecommendListImageHandler for image messages. The old references no longer resolve, which is why the activity breaks. Related code is moving off raw collections too; ShareMapInPacket's idMap, for example, becomes HashMap<Integer, Integer>. So I type the list as ArrayList<ShareItem> and the map as HashMap<Integer,View>. That removes unchecked casts where items and row views come back out. I still need to check that every put into itemMap really uses Integer keys and View values, and that the adapter takes the typed list.

I point the two fields at the new names rather than adding aliases. Each still gets the activity as its constructor argument, as it does now. A test should launch this screen through the host helper, with window focus and the main looper running. It should confirm that recommendations arrive through the callback and that images are posted through the handler.